The favorite-hashtags loader no longer compiles. The pagination base class now expects differently named page-loading overrides, and the upgraded HTTP client library exposes request and headers as properties, not methods. The loader needs to compile again and behave as before.

APIGetFavoriteHashtags overrides loadFirst and loadMore from UserHashtagPaginationUseCase, forwarding the username value to fetchFirst and fetchMore. The base class is probably being changed across the codebase so that these hooks become fetchFirstPage and fetchMorePage. Sibling loaders such as the music discovery and channel pinned loaders are moving to those names too. I rename both overrides and keep their bodies, so delegation to fetchFirst and fetchMore stays the same. In both error paths, the mapErrorCode lambda reads response.raw().request().headers(). Under the newer client API those are properties, so I switch to request.headers and keep the check for an "Authorization" name.

I won't add compatibility shims or keep the old names around. That would split the hierarchy while other loaders move. Nothing in the error mapping changes: the same status code, the same null body and the same header test. A test should confirm that a failed response with and without an Authorization header still maps to the same exceptions as before, and that first and next pages still come from the expected calls.